The subscription screens are being moved onto the reorganised billing code: the Recurly manager, the Google Play billing manager, the plan catalog and the shared base classes now live under new packages with renamed members. The payment-selection fragment still targets the old product catalog, the old Recurly manager and the old billing manager calls, so it no longer builds alongside the other subscription screens. It needs to work against the new billing layer with the same behaviour: plan icon and price text, the platinum promo, and the pay-with-Recurly and pay-with-Play buttons.

Today the fragment reads a productId argument in onCreate and derives planIndex and periodIndex from it. bindPlanInfo builds an HTML string from the plan name, the store price and the period. It adds the Recurly price on a second line unless productCatalog.isPlayOnly() is true. updatePlatinumPromo shows the promo only for the platinum plan while planManager reports a trial is available. It re-runs when RecurlyManager.PricesLoadedEvent arrives. The two click handlers log analytics and start a purchase through RecurlyManager or ProductCatalog.

The cause is that the other subscription files, SubscriptionTableFragment and SubscriptionActivity, already use the new layout. RecurlyManager now comes from app.billing. The Play side is store.GoogleBillingManager. Plan and period lookups sit on com.elrolix.billing.PlanCatalog. Whether Recurly is offered comes from app.call.FeatureFlags. BaseFragment exposes layoutId instead of layoutResId, matching SubscriptionActivity's switch to getLayoutId. This fragment has to follow the same vocabulary or it won't link against the rest.

I'll do a direct port rather than keep an adapter over the old ProductCatalog. The sibling fragment and activity hold a GoogleBillingManager in a field still named productCatalog, so I keep that field name and swap its type. That keeps purchase(getActivity(), productId) unchanged. The "play only" flag becomes the negation of FeatureFlags.isRecurlyEnabled(). Static plan lookups move to PlanCatalog: getPlanIndexForProduct, getPlatinumPlanIndex, and getInstance().getPriceIndex and getPeriodRes. Name and price move to BillingManager's getPlanName and getPrice. The Recurly purchase call becomes payWithRecurly. The Play button logs through Analytics.logEvent like the Recurly one.

A few details need care. The refresh subscriber switches to RecurlyManager.UserChangedEvent, the same event SubscriptionTableFragment now uses to refresh its table. The comment above it still talks about prices arriving late, so it probably needs a look to confirm that event really covers late prices. The BT_BUY_RECURLY log currently sends the account id. After the change it sends getSource(), which was just set to "Select", so the payload shape changes. I'll check that analytics consumers can live with that. The period text now depends on PlanCatalog.getPriceIndex returning an index that getPeriodRes accepts. If those two disagree, the label would be wrong rather than the build failing.

Elsewhere, the butterknife binding class for these views picks up the SubscriptionTableView import from com.elrolix.billing. SubscriptionTableView.updatePrices becomes public because the table fragment calls it from outside. SubscriptionActivity drops SessionData and moves pending purchases to PurchaseStore. I'll also confirm nothing else still refers to j9.ProductCatalog or the k9 package once this fragment moves.

A test should pin down four things. First, a given productId argument yields the expected planIndex and periodIndex. Second, the plan text includes the Recurly price line only when Recurly is enabled in FeatureFlags. Third, the platinum promo follows planIndex against PlanCatalog.getPlatinumPlanIndex() and updates again when UserChangedEvent is posted. Fourth, the two buttons hand the right productId to payWithRecurly and to GoogleBillingManager.purchase, and log the expected event names.